The media service's seek method is named as if it takes a per-thousand value, but callers pass something on a ten-thousand scale. The seek listener hands over the raw seek bar progress, and the tests seek with 5000 and 2500 and expect 5000 to land halfway. The name misleads anyone calling it. The method's name should state its real unit, and seeking behaviour must not change.

Today `LocalMediaService.seekToPermille` receives the seek bar's raw progress from `PlayerSeekListener`, and `PlayerJobsTest` calls it directly with 5000 and 2500. The test `seekingMovesThePlayer` seeks with 5000 and expects the player at 30000 ms. If 5000 really meant per mille, that would be five times the track length. So the argument is clearly a fraction of ten thousand, and the track in that test is probably 60000 ms long. The seek bar's maximum is probably 10000 as well, which I should confirm. The name "permille" is simply wrong about the unit.

One alternative is to keep the name and change the scale to real thousandths. That would change behaviour: the seek bar's range or the listener would have to divide, and every value in the tests would shift. Renaming to `seekToTenThousandths` keeps the arithmetic untouched and makes the call sites read correctly.

Every caller needs the new name: the seek listener and the three test calls, plus any other usages I find when I search the project. The existing tests already pin the behaviour down and should still pass with the same numbers:
- a 5000 seek lands at 30000 ms;
- resuming after an error keeps that position;
- a 2500 seek with 40% buffering still reaches the seek bar with the buffered share intact.